Deleting a row from a cascading mapping table in the editor does not work properly. When a row is ticked for delete, the page sends only that row's code and none of its inputs. Such a post should save the table without the row and report success.

The test for the cascading mapping table editor already posts to /do/UpdateCascadingMappingTable with edited rows, and it checks that a value outside the lookup domain gets the "is not a value of lookup domain" error. When a row is ticked for delete, the page sends the code in deletedCascadingValues and sends none of that row's fields. The update handler probably still expects every stored row to come back with its inputs. That means a deleted row could be treated as missing or invalid data and never removed. I need to check how the handler merges submitted rows with deletedCascadingValues.

I'll fix the handler so a code in the delete list is dropped, not validated. Then I'll add a test that copies what the browser really posts. It sends only the table name, viewMode edit, deletedCascadingValues set to TEE_RS, and the nonce. The test should assert that the response says "updated successfully" and no longer contains TEE_RS. The assertion message is the page body, so a failure shows what came back. The test has to sit before the lookup domain deletion check, which is already in the test, so that the rest of the flow keeps running on the reduced table.